Several Robolectric test classes each keep their own private copy of a recursive "find the view with this text" helper. TakingActionsTest and ModulesTest search for a TextView, while ProfileScreensTest and DeliveryMapTest search for a Button. The copies have already drifted. One compares with contentEquals and another with String.valueOf(...).equals, and some return View while others return Button. Consolidate this into one shared lookup that every test can use. Callers should state which widget class they expect, so dialog-clicking tests behave the same everywhere and future fixes land in one place.

Today TakingActionsTest has a private withText(View, String). It walks the view tree depth first and returns the first TextView whose text contentEquals the target. It clicks dialog buttons through that helper and also uses it to assert that notice text such as "沟通须知" or "未安装导航应用" is present. ModulesTest has a near-identical copy that compares strings differently. ProfileScreensTest and DeliveryMapTest each carry a button(...) variant that only accepts Button instances. These are four copies of one traversal, differing only in the accepted class and in small comparison details.

The cleanest place for a single version is PagesTestSupport in the router test package, which other tests already lean on for login. There I add a static withText(View root, Class<T> type, String text). It matches when type.isInstance(v) and the text is equal, and recurses into ViewGroup children. Taking the class as a parameter is better than keeping two helpers, one for TextView and one for Button. Button extends TextView, so one generic method covers both call sites and can return the typed view for the Button callers. I will still get the text through a TextView cast, since every accepted type is a TextView. A broader helper that matched any View subtype would have nothing to read text from.

Ordering matters. The search returns the first match in depth-first order, exactly as the old helpers did, so callers that relied on the first hit keep working. When nothing matches the search returns null, and the assertTrue(... != null) and assertNotNull checks depend on that. For comparison I will use contentEquals, because getText() may return a Spanned and that works without converting it to a String.

In this file I remove the local helper and the now-unused View and ViewGroup imports, add the static import, and pass TextView.class at every call: in click() and in the three presence assertions. The other three test classes need the same swap, and their imports must be trimmed. After that, the existing dialog flows should still pass unchanged: the sender-contact notice opening "tel:17000000001", the expired-phone dialog starting nothing, and the missing-navigation-app notice. Those flows are enough to confirm the shared lookup behaves like the old ones.